Coroutine bodies such as UpdateCheckCoroutine extend an opaque base class and implement a two-argument interface through a method called h. That makes their role hard to read. They should be written against the standard Kotlin coroutine lambda types, with no change in behaviour.

Right now UpdateCheckCoroutine extends f_2 and implements p. Its two-argument entry point is h(scope, completion). It casts its arguments, calls create with a CoroutineScope and a Continuation, and then runs invokeSuspend with Unit. The create and invokeSuspend calls already follow the suspend-lambda contract, so f_2 is probably SuspendLambda and p is probably Function2. I intend to declare SuspendLambda and Function2<Object, Object, Object> directly and rename h to invoke. Wrapping the old names would hide the same thing one level down.

This only works if the base and the interface really are equivalent. Otherwise dispatch through Function2.invoke would miss this class. Everything that currently calls h on these objects needs checking so it uses invoke. The sibling coroutines (ObserverCoroutine, InitCoroutine, CollectStateCoroutine, the loaders, MainActivityStartupJob) get the same conversion so that no mixed hierarchy is left. The remaining imports, including f4.e_2 and m5.u_2, stay as they are. A test should launch the coroutine through Function2.invoke and confirm the update check still runs on the given scope.